The rearing stages list in the Android app misbehaves in several ways. Date validation against the previous stage or the stocking date uses a stored selected date that can disagree with the date the row actually shows. A count error on the first row can crash the app. Clearing a count field leaves the old value in the stored counts. Scrolling a row off screen wipes the entered data for every row. The wanted outcome is that each row validates against what it displays, clears cleanly, never crashes, and keeps its data while other rows scroll away.

Today the date check in the adapter has two branches. One compares the previous stage's date and time with the chosen date. The other, used when there is no previous rearing stage, compares the stocking details' date and time with the chosen date. Both branches build the chosen side from `BhUtils.returnDateFormatForServer(userSelectedDate)`. In a RecyclerView, holders are recycled, so `userSelectedDate` can hold a value from another row or an older pick while `holder.binding.date` shows something else. The value a user can see is the text in `holder.binding.date`, so I format that text for the server in both branches. I keep the `userSelectedDate != null` guard. The message in `tvErrorDate` stays the same.

The count error path reads `stageByStageCount.get(getAdapterPosition() - 1)`. For the first row that key is -1, so the lookup returns null, and calling `getDouble("prevCount")` on null throws a NullPointerException that the surrounding catch does not handle. One fix would be an explicit position check. I prefer a null check on the previous entry inside the same `&&` chain, before its `getDouble` is called. That covers position 0 and also any middle row whose predecessor has no entry yet, and for such a row the "enter count" check is simply skipped. I also update the comment to describe this.

In the count text watcher, the guard required `charSequence.length() > 0`. Emptying the field therefore never updated `countsHashMap`, and the last non-empty number stayed in place. The body already maps empty text to 0.0 through `TextUtils.isEmpty`, so the length check only blocks that branch. I drop it and keep the "." and "-" exclusions, because those would fail in `Double.parseDouble`. As a result, an empty field now stores 0.0.

`onViewDetachedFromWindow` calls `dataHashMap.clear()`, so scrolling any one row off screen throws away the state of every row, including rows still visible. I change it to remove only the entry keyed by `holder.getAdapterPosition()`, which is rebuilt when that row is bound again. One edge case remains: during a detach, `getAdapterPosition()` can return NO_POSITION (-1). In that case the remove just does nothing. I still need to confirm that binding really repopulates the entry, and whether keys should move if items are inserted or removed.

Tests should cover these cases:
- A recycled holder whose `userSelectedDate` differs from the displayed date is validated against the displayed text.
- A count error on position 0 does not crash and does not show "enter count".
- Clearing a count field stores 0.0.
- Entering "." or "-" stores nothing.
- Detaching one row leaves the `dataHashMap` entries of the other rows in place.